The step-item-vertical token definition no longer fits the shared SdlToken/UiHierarchy shape the other component tokens are moving to. Its hierarchy nodes use a different name for their label, and its item list is passed under an old parameter name. It should build against the unified constructor.

Right now the token builds its hierarchy with UiHierarchy(role = ...) for the "container" node and its "jds_step_item_vertical" child. It passes the empty items list to SdlToken under the items parameter. Other token files use type, token or container/style for the same ideas, and they are all being aligned on one vocabulary. For hierarchy nodes that is id. For the token it is hierarchy, base, variant, combination, combinationConfig and api. So I rename role to id and pass items as combinationConfig. The string values stay exactly the same, so the keys in base and api still match the hierarchy ids, as the nearby comment requires.

The empty combination and items lists are declared as persistentListOf<Any>(). In the other token files these empties become persistentListOf<Nothing>(), so I do the same here. That type should still be accepted by the constructor's element type, but it needs a compile check. Other component files need the same edits. A test should build the lazy token and check that the hierarchy ids match the keys used in base and api.